PROPFIND multistatus responses are sometimes not well-formed XML. A resource whose name contains '&' produces a raw ampersand inside the href. When more than one namespace prefix has to be declared, the declarations run together with nothing between them. Clients that parse the multistatus then fail. The response should always parse as namespace-aware XML.

In ResourceMap, the response builder takes the href from resourceName.getResourceURI().toASCIIString() and appends it unchanged into the D:href element. The ASCII form percent-encodes non-ASCII characters. An '&' in the path is legal, though, so it stays as it is and breaks the XML text. Given that reasoning, '&' looks like the one character I need to escape here, so a plain replace to "&amp;" is enough, and I don't need a general XML-escaping utility. In the prefix-declaration fragment builder, the loop over prefixes appends "xmlns:prefix=\"ns\"" back to back. With two prefixes, for example D and a JCR prefix, the attributes have no whitespace between them.

I'll insert a single space before each declaration except the first, using the fragment's length as the check. I haven't checked whether callers already put a space before the fragment; that needs a look. The test should PROPFIND a file named x&y.txt and expect the href to contain "x&amp;y.txt". It should also request a JCR property such as primaryType by name and run the result through a namespace-aware parser.